Fragment navigation is described by a builder called FragmentTransition, in the transition package, whose setType takes a TransitionType. The name suggests an animation, but what the object really carries is a fragment transaction's configuration: which fragment, whether it joins the back stack, and whether it is added or replaced. Navigation code should use the navigation-layer config builder and name the transaction kind for what it is, so call sites read correctly and the naming matches the rest of the app.

In SelectedForYouListFragment, both click handlers build a FragmentTransition through its Builder with the context. The playlist-item handler sets a NewSongListDetailFragment and an ADD type. The show-all handler sets a MostPopularFragment, turns on addToBackStack and also uses ADD. Both then pass the result to showFragment. Nothing here involves an animation, so the FragmentTransition and TransitionType names mislead. I'll switch this file to FragmentConfig.Builder from app.navigation and to setTransactionType with TransactionType.ADD. Everything else stays as it is: the fragments, their arguments, the addToBackStack call, the PlaylistUtils.isLocked guard and the showFragment call. I'm renaming rather than adding wrappers or aliases next to the old names, because two vocabularies for the same thing would keep the confusion going.

This is a rename across the codebase, so every caller has to move together or the build breaks. That includes RadioListFragment, DiscoveryHotAlbumsFragment, DiscoverNostalgiaFragment and the Java search fragments, where ToolbarOptions also gains a Builder. The BaseFragment.showFragment signature probably needs a look to confirm it accepts the new config type. TransactionType still lives in com.sysabex.gncplay.transition, so only its name changes here. There is no new behaviour to test. A compile plus a quick check that both entry points still open their fragments with ADD, and that show-all still adds to the back stack, is enough.